On a forum question's screen, tapping the "practice" topic text should open the test linked to that question in practice mode. Today nothing happens on that tap, so users have no quick way from a question to practise its related test.

Right now TestActivity takes the quiz id from the "quizId" extra. It reads practice mode from "isPracticeMode", which defaults to false. QuestionActivity's practice text has no click handling, so tapping it does nothing. I plan to give it a click listener that starts TestActivity. That listener knows the question's related test id and sends it as "relatedQuizId", together with a boolean saying the launch is a practice of a related test. TestActivity then has to honour that flag. When the flag is set, quizId comes from "relatedQuizId" rather than "quizId". The flag also becomes the default for isPracticeMode.

Making the flag the default, rather than forcing practice mode on, means an explicit "isPracticeMode" extra still wins. Every other caller that leaves the flag unset keeps the same quizId and the same false default as before. One edge case: if the flag is set but no related id is sent, quizId ends up empty. A test should launch TestActivity with only the flag and "relatedQuizId" and check that it loads that quiz in practice mode. A second test should check that a plain launch still uses "quizId" and stays out of practice mode.